The main items list screen no longer fits the rest of the main-screen code and does not build. It pulls its base list activity from the wrong package. It starts its background-task and ads-setup work in a form that the coroutine launch calls do not accept. It reports install-referrer setup results through a listener method under an outdated name. Other classes, such as the action dispatcher handling the referrer response, need to reach the activity's referrer client and ad fields, but those are private. The screen should build and keep its behaviour unchanged.

Today ItemsListActivity extends BaseItemListActivity, but imports it from a bare mainscreen package. The base class now lives in app.mainscreen, so the import has to point there. In its failure-logging path the activity queues a background task with lifecycleScope.launchWhenResumed, handing it a BackgroundTaskCoroutine object built with the activity. It also starts ads setup with lifecycleScope.launch on Dispatchers.Default, passing an AdsSetupCoroutine instance as the block. Both calls rely on those objects being usable directly as the suspend block. That no longer matches the shape of the main-screen helpers, so both calls need adjusting.

For the background task, I'd rather write a plain lambda that calls a suspend function on the activity from app.mainscreen, probably an extension, than keep a wrapper class whose only job is to be a block. The comment about launchWhenResumed holding the block until RESUMED still holds, because the lambda is what gets held. For ads, AdsSetupCoroutine stays a class taking the activity. I launch a lambda that builds it and calls run(), rather than changing its type to a suspend function type. That keeps Dispatchers.Default and the tie to lifecycleScope, so the work is still cancelled when the activity is destroyed.

The install-referrer connect logic calls listener.onSetupFinished with a result code in each branch. The codes are 0 when the state is 2 and the service and connection are set. They are 3 when the client is connecting or already closed, 4 on a SecurityException during bind, and 1 when bindService returns false. They are 2 when the Play Store is missing or incompatible, and 2 again on the fall-through path. The listener's method goes by onInstallReferrerSetupFinished now, so every call site switches to that name. The codes, the state resets to 0 and the warning texts stay as they are. Only the method name differs.

Visibility is the other half. The action dispatcher's referrer-response handler needs to end the connection and read the install referrer through the activity. A billing callback in another package launches background loading on the activity's lifecycleScope and probably touches the ad fields. So adsCloseView, adsBannerHelper, consentInformation and installReferrerClient drop their private modifier. installReferrerClient is nullable, and its declared type, SearchUiState, is an unclear name for a referrer client, which I leave alone here. Callers outside this file have to handle the null case themselves. The dispatcher asserts non-null with !!, so the client must be set before a response can arrive. That ordering needs a look. I considered adding accessor methods instead of widening the fields. Kotlin properties already give that, and the other files use the property names directly, so plain public properties are the smaller step.

Nothing else in this file should move. The failure-logging path still sends consent_form_failed only when both code and message are present. The onStart override and the bind logic are untouched. The other main-screen files that now refer to these members need checking to make sure they compile against the new names and visibility.

A test should pin down that each connect branch reports the expected code through the renamed listener method, with the client state reset to 0 on the failure paths. It should check that the background task does not run before the activity is resumed. It should also check that ads setup runs on the Default dispatcher and is cancelled along with the activity's lifecycle.